The product detail screen has fallen out of step with its view model and with the product model. Its wishlist heart, its add-to-cart button and the retry on the error screen still use the old favourite/event names, and the category chip still reads a field the product no longer uses. The screen should work against the current view model and model again. The heart should reflect and toggle whether the product is in the user's wishlist, add to cart should work, retry should reload the product, and the category chip should show the product's category name. Nothing a shopper sees should change otherwise.

Right now the screen dispatches everything through `vm.onEvent(...)` with `ProductDetailUiEvent.ToggleFavorite` and `ProductDetailUiEvent.AddToCart`. It reads `loaded.isFavorite` to pick the heart icon, its content description and its tint. Its error branch passes `vm::retry` to `ErrorBox`, and the chip reads `p.category`. The view model and `Product` it runs against no longer match that shape. "Favourite" is now modelled as wishlist membership on the loaded state (`inWishlist`). The view model exposes plain methods for toggling the wishlist, adding to cart and loading. The product carries `categoryName`. So the fix is to follow those names, not to reintroduce an event wrapper or a `retry` alias. Keeping shims on the view model would only leave two ways of doing the same thing.

The user-facing behaviour should stay as it is. The heart is still filled with the primary tint when the product is in the wishlist, and outlined with the onSurface tint when it is not. The descriptions stay "Favoriden cikar" and "Favoriye ekle". The add button is still disabled while `loaded.adding` is true. The chip is still hidden when the category name is null, empty or blank. It still only uppercases the first character, so a leading "i" becomes "I" and not the Turkish dotted capital. I'm keeping the `isNullOrBlank` guard around the chip. `categoryName` probably remains nullable, and that guard is what lets `replaceFirstChar` run on it safely. Whether the smart cast still holds after the rename depends on how `Product` declares it, which still needs a look. On the error path, `vm::load` needs to fit the `onRetry` parameter. That means `load` must be callable with no arguments, or have defaults that fit the function type `ErrorBox` expects.

I'm also widening `PriceHighlight` from private to internal. It is probably going to be reused elsewhere in the same module, or exercised from a preview or a test, and internal is enough for that without making it public API. The other screens changing alongside this one follow the same pattern of direct callbacks into their view models.

A test should pin down the following:
- The heart's content description flips between the two strings as the wishlist state changes.
- Tapping it reaches the wishlist toggle on the view model.
- Tapping the cart button triggers add-to-cart, and the button is disabled while adding.
- Retry from the error state triggers a fresh load.
- The chip is absent for null, empty and blank category names, and capitalises only the first letter otherwise.